In the edu message handler, the field and constructor parameter holding the server configuration manager are named `players`. That misleads readers, because the object is the configuration manager, not a player collection. The name should say what the object actually is, with no change in behaviour.

Right now `EduMessageHandler` takes a `ServerConfigurationManager` and stores it in a field called `players`. `sendTip` then iterates `players.a_2` and sends each entry the tip text, casting each one to `jv`. The name reads as if the field were the list of players itself. The actual player list is a member of that manager. So `players.a_2` looks like a nested oddity rather than "the manager's player list". The fix is to rename the field and constructor parameter to `configManager`, which matches the declared type. I'm not wrapping access in a helper or pulling the list out at construction time. The handler should keep reading the live `a_2` each time a tip goes out, so players who join later still receive tips.

This is a pure rename. The tip rotation via `nextTip`, the `\u00a7e` prefix and the cast are all left untouched. The caller builds the handler with `server.af()`. The parameter name doesn't affect it, and I'm tidying that hook's local names as part of the same naming pass. No test beyond compiling is really needed, though checking that a tip still reaches every connected player would confirm nothing shifted.